The outcome code that the update dialog sends to the server is wrong. It is the label's position in whichever shortened list the Negative/Positive radio group left in the picker, not its fixed code. For example, "treatment-completed" is sent as 1, and after Positive, 0 means "died" rather than "cured". The server and the update list read the code against the full five-entry outcome list, so saved outcomes come back mislabelled. Each outcome label should always send the same fixed code, whichever report is checked. Also, the Play Store address should come from configuration rather than being hard-coded.

When the user saves in the update dialog, MainActivity builds UPDATEURL from three activity fields: StringReportsResult, StringTypeTreatment and StringOutcome. StringOutcome is filled in the outcome picker's selection callback as String.valueOf(which), the index within outcomeOptions at that moment. Checking a radio button replaces the contents of outcomeOptions. The comment beside the URL gives the example: after Negative, the list is [cured, treatment-completed]; after Positive, position 0 means died. Until a radio button is touched, the picker shows the five-entry list from InitViews.

That is the cause. The same label can produce different numbers depending on which list is showing, and one number can mean different labels. Whatever reads the outcome back treats it as a position in the full list: cured, died, treatment-completed, defaulter, failure. That reader is probably UpdateAdapter, given what the comments say about the codes it shows, though I should confirm its mapping. So "treatment-completed" picked after Negative is stored as 1 and later shown as died.

I could track which list is active and translate each short-list index. That would mean keeping a map per radio state and keeping it in step with the code that swaps outcomeOptions, which is fragile. The callback already receives the chosen text. The simplest stable key is the label's position in the canonical five-entry order: Arrays.asList("cured", "died", "treatment-completed", "defaulter", "failure").indexOf(label). "treatment-completed" then sends 2 whichever report is checked, and the untouched five-entry case gives the same numbers as before. I need the Arrays import. I will also rewrite the comment next to UPDATEURL and the one above the radio group, which currently describe the old position-dependent behaviour.

There are edge cases. indexOf returns -1 if a label ever differs from these strings, for example a typo, different casing or a translated label, so the strings must stay exactly as InitViews defines them. I need to check that. The comment says typeoftreatment is likewise a list position. I should check that the treatment picker really is never shortened, because otherwise it has the same bug. The stale-field behaviour stays as it is: StringOutcome is not reset between dialogs, so an earlier choice is still sent unless the user picks again.

Two smaller items go along with this. The Play Store address is hard-coded twice, once in the Jsoup version check and once in the ACTION_VIEW intent that opens the store. Both should read a store_url string resource with the package name appended, so tests and builds can point it elsewhere. That resource needs adding to the strings file. The HttpRequest import also moves from the in-project com.daltavo.http class to the com.github.kevinsawicki.http library, matching the Login screen. The build needs that dependency, and the old class probably goes away.

A test should open the update dialog for a scanned patient, check Negative, pick treatment-completed and save. It should then confirm that the request carries outcome=2, and that the same label gives 2 again after Positive. Picking cured after Negative should send 0, and died after Positive should send 1. The request should also carry reports as "1" or "0" from the radio group. The test should also confirm that a stored outcome code is shown by the update list as the same label that was picked.